The robot screen base classes no longer build against the current robot and bus libraries. The helper bind/unbind calls they make in onCreate and onDestroy are no longer the way screens tell the robot map manager that a robot screen has started or finished. The bus listener objects are also still written against the old form of BusEvent. Every robot activity and fragment inherits from these bases, so they must compile again and keep the same behaviour: the manager hears of each robot screen's start and end, and bus events still reach the per-device callbacks.

Right now RobotBaseVMFragment calls bindRobotHelper() before super.onCreate and unbindRobotHelper() after super.onDestroy. The comments there describe that ordering: the binding is in place while the base class is being created, and it is released in mirror order. The six bus listeners (map change, basic state, cleaning mode, clean param, real-time video, multi-floors) are anonymous objects of the form BusEvent<T>(). Each one only forwards event.devID to its onXxxChanged callback.

There are two breakages. First, the screen lifecycle now has to be reported to RobotMapManager through notifyCreateNewRobotImplementer and notifyRobotImplementerDestroyed, which replace the bind/unbind helpers. Second, BusEvent is probably an interface now, so the superclass constructor call `()` on each listener object no longer compiles. I'll swap the two lifecycle calls in place and keep them exactly where they are: the create notification goes before super.onCreate and the destroyed notification after super.onDestroy. That way anything the base class does during creation still runs with the robot implementer already announced, and the existing comments stay accurate. I could introduce a shared helper or a mixin to hold these calls. But RobotBaseActivity, RobotBaseFragment, RobotBaseVMActivity and this fragment each already carry their own copy, so a direct call in each keeps the change mechanical and easy to review. For the listeners I only drop the parentheses, and the devID-only forwarding stays unchanged.

The pairing needs attention. Each create notification must be matched by exactly one destroyed notification, including across configuration changes and fragments that are recreated. I'm assuming the manager counts or tracks implementers, so an imbalance would probably leave it thinking a robot screen is still alive. Keeping both calls in onCreate/onDestroy, rather than moving them to onResume/onPause, preserves the current pairing.

The same edit has to go into the other three base classes. Those siblings also need other updates to match the library APIs. RobotBaseActivity's empty initView4 override becomes initView. In startRobotVideo, openDeviceListPage becomes refreshDeviceListByTab, the VideoConfigureBean flags take their is-prefixed names, and startVideoActivity becomes startPreviewRobotActivity. A test should check three things: creating and destroying a subclass fragment produces one create and one destroyed notification on RobotMapManager; the create notification happens before super.onCreate; and posting each of the six event types calls the matching callback with the event's devID.